Particles in this particle system can occasionally get an infinite alpha fade rate. Their random decay value sometimes divides by zero, so a particle can vanish or misbehave in a single frame. Every particle should get a finite fade rate from the same random spread.

Both the activation path in `reset()` and the code that fills the `particles` array set `p.alphaDecay = 1f / random.nextInt(40)`. Since `nextInt(40)` returns values from 0 to 39 inclusive, roughly one in forty particles divides a float by integer zero and gets positive infinity as its decay. A comment at the first site already admits this but leaves the behavior in place. Any later subtraction of that decay from `p.alpha` probably drives alpha to negative infinity or NaN at once.

I'll shift the range to `random.nextInt(39) + 1`, giving divisors from 1 to 39. That keeps the same upper bound and removes only the zero case. Clamping the result afterwards or re-rolling on zero would be clumsier. Both assignments must change together, and the outdated comment goes. A test should draw many particles and assert that every `alphaDecay` is finite and lies between 1/39 and 1.